The generated HTML stats pages (game graphs, high/low, per-game pages, and the totals pages) are written using whatever charset the host platform defaults to. The page header declares ISO-8859-1, so on a machine with a different default, player, map and server names with accented characters come out garbled. The output should always match the declared charset, whatever the platform default.

In GameHtml every page is built into tempString and written with fileStream.write(tempString.toString().getBytes()). That no-argument getBytes encodes with the platform default charset, and the existing comment says so. Meanwhile the page header declares ISO-8859-1. On a UTF-8 host, any non-ASCII character becomes multi-byte and a browser reading it as Latin-1 shows mojibake. The fix is to pass "ISO-8859-1" explicitly to getBytes at each write: gameGraphs.html, the page in the directory made with mkdir, highLow.html, and the numbered per-game pages. The header already names that charset, so encoding to match it is the smallest consistent change. Moving everything to UTF-8 would mean changing the declared header too, and the stored names probably hold only single-byte data anyway.

Other places need the same treatment. TotalsHtml writes its pages with bare getBytes. The binary readers in CareerRecord, HashEntry, PlayerRecords, Totals and GameRecord rebuild names with new String(bytes, off, len), which decodes with the platform default. HashEntry notes that writeBytes keeps only the low byte of each character, so those must decode as ISO-8859-1 to round-trip. The named getBytes overload throws UnsupportedEncodingException, and the surrounding try blocks still need checking to confirm they cover it. Characters outside Latin-1 become '?'. A test should write a name with an accented Latin-1 character under a non-Latin-1 default, read the HTML bytes back and find the single Latin-1 byte.